Each screen uses its own field names for the same contact data: the photo thumbnail, the mail address list and the phone number list. The contact list screen for mail addresses needs to use the shared names, so that all screens read and write one consistent contact record.

In MailAddressActivity, the loop that builds the contacts sets contact.photoUri. On SDK versions below 11 it sets it to the contact id, and only when the photo column is non-zero. On SDK 11 and above it copies the URI string. The loop also creates contact.emails and contact.phones as fresh lists. Other screens use different names for the same data. HomeFragment uses photoUri, AddressActivity uses mailAddresses and phoneNumbers, and PhotoMailSendActivity uses emailEntries and extraEntries. This makes the contact object inconsistent across the app. I am standardising on the ContactInfo class with photoThumbUri, mailAddressList and phoneNumberList, and updating every user of it.

In this file I only rename the assignments. The SDK branch and the zero check stay exactly as they are. ContactInfo already initialises both lists, so the explicit new ArrayList calls are redundant, but they do no harm and I keep them. The other screens need the same renames, and a build is the real check. A test should confirm that each loaded contact ends up with photoThumbUri set the same way as before, and with both lists empty.